Setting the ring tone volume slider to 0 and confirming leaves the stored volume at a scaled-up value (the previous volume times 1000), even though the summary reads "0%". Whatever plays the tone sees a huge number, not silence. A zero setting should actually store zero.

In the dialog's positive-button handler, a progress of 0 sets mVolume to volumeTemp * 1000 and sets mVolumePref's summary to "0%". Any other progress stores the slider value as-is. So the stored ringToneVolume disagrees with what the user sees, and consumers get something like 50000 instead of 0. When the dialog reopens, volumeTemp comes from mRingToneVolume and is fed to a SeekBar capped at 100, so that inflated value shows as full volume. Choosing zero appears not to stick.

I'll store 0 directly in that branch and keep the "0%" summary. The multiplication looks like an attempt to remember the previous level, but nothing here reads it back that way. If restoring the earlier level is ever wanted, it needs its own field, not an overloaded volume. The comments near setMax(100) and in onClick describe the scaling, so they need rewording to match. I should still check whether anything elsewhere decodes values above 100 in ringToneVolume. Volumes already saved above 100 will still show as full on the capped slider. A test should confirm that confirming at 0 stores exactly 0, the summary reads "0%", and reopening shows the slider at 0.